Several Robolectric test classes each copy the same small helpers. These cover turning a list of MediaItems into their URLs, finding a MainActivity tab's fragment view by pager position, and checking that a click opens the preview with the right position and items. The copies drift apart and clutter the tests. The wanted outcome is one shared version of each that every test uses.

In SplashLoadingTest, the check that the bundled config gets stored builds ownUrls by hand. It loops over own.getContent() and adds each item.getUrl() to a new ArrayList. FavoritesTest has its own private urls(List<MediaItem>). DownloadHistoryTest and PreviewTest each build the same kind of list inline. The tab lookup is also copied: FavoritesTest and DownloadHistoryTest each set the ViewPager's current item and then search getSupportFragmentManager().getFragments(). FavoritesTest and DownloadHistoryTest both have their own check of the preview intent.

I am putting urls, tab(activity, index) and assertOpensPreview into TestSupport, since it already holds the shared static helpers like await, io and storedUrls. I am not making a base class, because the tests already use static imports. In this file, ownUrls becomes urls(own.getContent()). The list must keep its order, because the await compares it with storedUrls() using equals. The assertTrue that the size is above 0 still guards against an empty resource that would pass trivially. The import of ArrayList may become unused here and needs a check. No new test is needed. The existing assertions should behave exactly as before.